Window and layout sizes in the UI code are given as bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content", and the dialog needs a comment to explain itself. The sizes should use their named meanings so the intent is clear without comments, and on-screen behaviour must not change.

ChoiceDialog builds a RecyclerView list, sets it as the content view, and then calls getWindow().setLayout(-1, -2). The "// full width" comment is what tells the reader this means full width, and nothing explains the wrapped height. The tab setup in HTMainActivity has the same habit: it passes -1 as the height in new LinearLayout.LayoutParams(0, -1, 1). Nothing is broken. The literals only hide intent, and a wrong sign or value would be easy to miss in review.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialog and drop the comment, since the constants say what it said. That needs an android.view.ViewGroup import. For the tabs, LinearLayout.LayoutParams.MATCH_PARENT reads naturally beside its constructor. The constant values are -1 and -2, so behaviour stays identical. There is nothing new to test. A quick visual check that the dialog stays full-width and the tabs fill their height is enough. Other magic layout numbers in the project probably deserve the same look.